Every HistorySearchPopup currently shares the context of whichever Builder was created most recently. A popup built from one screen can therefore inflate its layout with another screen's context, and it can keep a stale Activity alive. Each popup should use the context passed to its own Builder.

Right now HistorySearchPopup keeps a static Context field, and the Builder constructor writes to it directly. The popup constructor later reads that field when it inflates layout_organization_history. If two Builders are created before either is built, say from different Activities, the first popup inflates with the second Builder's context. The static field also holds a reference to the last Activity passed in, so that Activity cannot be collected after it is gone.

My fix is to make context an instance field on the popup and add a context field to Builder. The Builder constructor stores the context on itself, and the popup constructor copies builder.context before it inflates anything. I keep the field on the popup instead of reading builder.context inline, because other methods probably use context too and still need a look. A test should create two Builders with different contexts and check that each built popup inflates with its own context.